In MenuTask, the menu-building code carries a leftover comment about an unused read of AppGlobals.instance, a holder that does not exist in the project. It misleads readers and clutters the block before the large-file warning logic, so it should go without changing menu behaviour.

Right after the "more" group is added to bottomSheetMenu2, there is a comment recording that an unused read of AppGlobals.instance once stood there and that no such holder exists in the tree. It describes nothing the code does now. The useful comment is the one below it, which explains that the large-file warning is added only when the auto_sync preference from ModuleAppConfig.instance's preference helper is true and folderListItem.heightHint equals -1, with the label being resource text followed by " 500 MB.". The stale line only makes readers look for a class that isn't there.

I'll delete just that one comment and leave the auto_sync/heightHint condition and its explanatory comment exactly as they are. No code path changes, so no new test is strictly needed. Existing tests should still show the warning appearing only when auto_sync is on and heightHint is -1. I'll also check the other files touched alongside for matching AppGlobals references.